The flip timer's overflow menu shows "Keep screen on" as a checkbox. That reads as a form field rather than an on/off setting. It should show a switch instead. The switch should still reflect whether the screen is kept on, and tapping the row should still toggle it. The flip-timer test should check for a switch where it now checks for a checkbox.

Right now MoreVertMenuContent builds the "Keep screen on" entry inline. It resolves the keep_screen_on string and passes J1.d a text lambda that renders it with Material3Components.Text. It also passes a trailing lambda that emits a "checkbox" node, sets its label, its checked state from keepScreenOn and its onValueChange from toggleKeepScreenOn. The row's onClick already toggles by inverting keepScreenOn. The problem is only the control type: a checkbox where a switch belongs.

Instead of swapping "checkbox" for "switch" inside another inline lambda, I'll hand J1.d a ui.SwitchContent as the text slot and drop the trailing slot to null. That matches the move toward small content classes, like DialogContentLambda now using SelectionCallbackLambda instead of a lambda. SwitchContent is built with toggle and keepScreenOn and probably draws both the label and the switch. I still need to check that it emits a "switch" node with checked set and the label text present. Once the label moves there, the local string lookup and the Node and Material3Components imports are no longer needed. The onClick lambda stays the same. In FlipJobsTest, the assertion becomes find(sheet(), "switch").checked. The rest still has to pass: clicking "Keep screen on" clears stored().keepScreenOn and removes FLAG_KEEP_SCREEN_ON. That confirms the label is still findable and the toggle still flips correctly.